The HTTP request code casts calls to okhttp3's internal RealCall class before executing them. That ties the app to OkHttp internals, which can move or change between library versions. Requests and update downloads should go through OkHttp's public API only.

In ApiRequest, every request from service.http.newCall(request) is cast to okhttp3.internal.connection.RealCall before execute() runs. The downloader does the same with its own client. The cast adds nothing. newCall already returns a Call, and Call exposes execute() and hands back a Response that works with try-with-resources. The only effect of the cast is a dependency on an internal package. It also makes the code fragile: a client that returns some other Call implementation, such as a test fake or an interceptor-wrapped call, would throw ClassCastException before the request is even sent.

I'm dropping the cast and the import, and calling execute() straight on the Call. The response handling stays as it is: reading body(), the string() conversion, and the non-2xx check in the downloader. Other files still need a search for RealCall or other okhttp3.internal references. A test should run ApiRequest against a mock server and check that the response text reaches the parser unchanged.